The support flow in the app has no tests yet. That flow covers backing a reward tier from a project's detail page, giving a selfless amount, and seeing the new order's payment info. Tests for it need a short way to reach a hot project's detail page from the home list and to get at the rows of its reward list.

The shared test base AppTest already has helpers like loginFromHome, next, waitFor, text, click and post. Nothing in it gets a test from the home list into a loaded DetailActivity. Nothing gives access to a single reward row either. Every support test would have to repeat the same steps: click a row of mainlistview, take the next DetailActivity, and wait until ProjectID is non-empty, since the detail loads asynchronously. I'll add detailFromHome to do exactly that and return the loaded detail. I'll also add rewardRow, which asks the repay_listview's ListAdapter for the view at a position.

I build the row through getView rather than reading child views because in Robolectric the list may not be laid out. That means children could be missing. getView gives a real row whose immediate_support button can be clicked. The new SupportTest uses both helpers. Row 0 is probably the selfless option and row 1 a tier with support id "2". The tests pin the order and payment texts, and they check that an empty or zero amount and a logged-out order are refused without opening any screen.